After a video combine finishes successfully, the recorder deletes the combined output file and never runs the transcode, audio or overlay step. A canceled combine goes the other way. Completed recordings should be kept and post-processed, and canceled ones should be discarded.

Right now `onCombineFinished` takes its first parameter as `success` and deletes `VideoRecorder.getOutputPath(recorder)` whenever it is true. Only the false branch checks `isTranscode` or `getAudioPath` and continues to the prepare route or the overlay. The comment even says "on success the output file is deleted," which is backwards for a normal flow. The flag that `VideoCombiner` passes to this callback probably means "was canceled." Read that way, deleting on true makes sense, and the code just mislabels it. I still need to check the combiner's call site to confirm what it reports.

If it does report cancellation, the smallest fix is to rename the parameter to `canceled` and rewrite the comment so both describe what each branch really does. The branch logic itself stays as it is. I'd rather not negate the condition, because that would discard finished files if the flag really means cancel. A test should check that a true value deletes the output path, and that a false value takes the transcode/audio route or the direct overlay.